The economic media layout's follow and unfollow calls are hard to read and maintain. The RxJava chains use unclear short method names (I5, a4, c, and Schedulers.d()) instead of the usual scheduler, observe and subscribe calls. The item divider comes from a class name that no longer matches the divider class in the SDK's itemdivider package. Other presenters and utilities are moving to the standard names at the same time. This file should read the same way, build against the current divider class, and keep its behaviour. That means network work off the main thread, results handled on it, and a transparent size_8 gap between items.

Right now, tapping follow or unfollow branches on item.getIsSubscribe() == 0. Each branch builds a chain on EconomicService (followFamous or cancelFollow). That chain calls I5(Schedulers.d()), then a4(AndroidSchedulers.mainThread()), then c(...) with an anonymous Observer<BaseResult3>. The same cryptic names show up in the other presenters being cleaned up alongside this one. There, I5 pairs with subscribeOn, a4 with observeOn, c with subscribe, and Schedulers.d() with Schedulers.io(). I read them the same way here. The target is therefore subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The threading stays as it is: the request runs on io and callbacks land on the main thread.

I only rename the calls. I keep each anonymous Observer body exactly as it is, including the empty onSubscribe. The Disposable is still not kept, so nothing here ties the request to the view's lifecycle. Adding a lifecycle binding, as some presenters do with compose, would be a behaviour change and belongs in separate work.

The divider needs the same care. The import moves from ItemDividerDecoration to what is probably the current builder class, ItemDivider, in the same package. The builder call stays the same: sizeResId(R.dimen.size_8), colorResId(R.color.trans), build(). I still need to check that this builder exposes those exact methods. The getItemDecorationCount() == 0 guard stays, so rebinding never stacks extra gaps. I should also search for any other use of the old divider class name.

For verification, the first check is that the file compiles against the SDK. Then a follow tap and an unfollow tap should each send the right request, with onNext running on the main thread. Binding the layout twice should still leave exactly one item decoration on the RecyclerView.